IncomingCallWorker does not plug into WorkManager as a real worker. Its work body and stop handler sit under single-letter method names and opaque helper types, so WorkManager never calls either. Incoming-call work should start, run its lookups and complete its future, and stopping it should unregister the init callback and clear the call notification.

The worker's entry point today is `b()`, returning an `h21<*>` built with `plg.c`. The stop hook is `a()`, and the notification is cleared through `y99.b(appContext)` and `.a(123456)`. What these names mean is unclear. They don't match `ListenableWorker`'s `startWork()` or `onStopped()`, so the framework can't dispatch to them. From how they are used, `h21` is `ListenableFuture`, `pg7` is `ListenableWorker`, `plg` is `CallbackToFutureAdapter` and `y99` is `NotificationManagerCompat`. I'll import those real types under the existing aliases, the same way `ResendMessageWorker` is being handled. That keeps the rest of the class untouched instead of renaming every reference. The calls themselves still need the real member names: `getFuture`, `from`, `cancel`, `startWork` and `onStopped`.

`startWork` has to return `h21<Result>`. I expect `Result` here to resolve to `ListenableWorker.Result` rather than the new `unnamed.Result`, but that's worth confirming. I also need to check that the `getFuture` block actually completes the future, since the class does not assign `userName` or `chatId` and lookups may see null. `TaskDispatcher` now uses `IncomingCallWorker.active`, so that companion field must be the one this class resets. A test should check three things: starting the work runs the body and the future completes; stopping removes the init callback before the notification goes; and notification 123456 is cancelled.